The comment list adapter is hard to read. Its view holder is called HuiFangHolder, which belongs to the playback list adapter and says nothing about comment rows. The bound item is called fenSiBean, as if it were a fan record, when it is a message record. There is also a no-op self-assignment of infoHolder left in getView. Please clean up the naming so the comment adapter's holder and row variable describe what they hold, and drop the dead line. Behaviour of the list must stay exactly as it is.

CommentAdapter extends BasicAdapter over MessageBean.RecordListBean. In getView it inflates hudong_item when there is no convertView. It then assigns infoHolder to itself, which does nothing. It gets a holder through the static HuiFangHolder.getHolder, which caches the holder in the view's tag. It binds username, content and a time cut to its first two colon-separated fields. When is_Host is true it wires a delete listener, and otherwise it hides tv_delete. Finally it loads a circular avatar through Glide, or falls back to default_avatar when the path is empty.

Nothing here is broken at runtime. The problem is only the names. HuiFangHolder is a nested static class with package-private access. Because it is nested in CommentAdapter, it does not clash with the holder in HuiFangAdapter, but it reads as if this adapter binds playback rows. fenSiBean suggests a fan bean even though the type is MessageBean.RecordListBean. The line infoHolder=infoHolder is dead. I am making the matching cleanup in HuiFangAdapter as well, where fenSiBean becomes recordBean and the self-assignment goes. That adapter keeps its own HuiFangHolder, since the name fits there.

I rename the nested class to CommentHolder, together with its constructor, the getHolder return type, the cast inside getHolder, and the field type of infoHolder. The local becomes messageBean, matching its type, and every getter call moves with it. I keep the comment about the ClassCastException accurate by naming CommentHolder in it. Renaming the holder is better than moving it into a shared holder with HuiFangAdapter, because the two bind different layouts and different view ids. I don't touch the time-splitting logic. A missing colon still throws ArrayIndexOutOfBoundsException and a null time still throws NullPointerException, and fixing that would change behaviour, which isn't the aim of this cleanup.

One thing to watch is the tag cast in getHolder. It relies on the tag being null or a holder of this class. If some other code sets a tag on hudong_item rows, or reuses a view tagged by another adapter, the cast fails either way. The rename doesn't change that, but I should check that nothing outside this file refers to CommentAdapter.HuiFangHolder by name. It is package-private, so the search is limited to the package. The static map and is_Host handling are untouched, and so is the Glide circular target.

Since the class is nested and package-private, nothing else should need editing. I still want to grep for HuiFangHolder across the package to make sure every remaining use is HuiFangAdapter's own class. I also want to confirm that the delete-listener block, which sits between the hunks I touch, refers only to infoHolder and position and not to the old local name. If it used fenSiBean it would fail to compile, so the build itself confirms this.

For verification, compiling is the main check, because every reference to the old names has to resolve. A behavioural test should bind a row through getView and check four things: the username and content text, the date trimmed to "HH:MM" from a three-part time, tv_delete hidden when is_Host is false, and default_avatar set when the head image path is empty. It should also bind twice with the same convertView and assert that the tag holds the same CommentHolder instance, so the caching is pinned down.